Loading a saved inventory leaves some slots wrong. When an item is taken from a slot to fill armor, the offhand or another slot, that source slot is never filled afterwards. In the test case a helmet sits where the kit wants sugar, so the sugar never arrives. Whatever the target slot held also ends up in the wrong place. A load should reproduce the saved layout exactly.

Right now the loader moves an item by picking it up from `sourceSlot` and placing it on the target, then marks both slots processed. Whatever was on the target (`currentArmor`, `currentOffhand` or the main-slot `currentStack`) stays on the cursor and never goes anywhere. Phase 5 then skips every processed slot, so a slot that only served as a source is never filled from the snapshot. In the test, the helmet comes out of hotbar slot 1 and goes on the head, and the sugar the kit wants in that slot never arrives.

I'll add a third click that places the cursor back on `sourceSlot`. I'll also record in a `pendingContents` map what that slot will hold afterwards. Phase 5 skips processed slots unless they are in the map, and compares against the pending contents instead of the live inventory. That slot stays in `processedSlots`, so it is probably still never chosen as a source. I need to check that the source search really does skip processed slots. When the target was empty, the extra click lands on an empty slot with an empty cursor, which should be harmless. The test clears the inventory, puts the helmet in the slot the sugar belongs in, loads the kit, waits for the click on screen slot 41 (hotbar 5, the sugar), then saves and compares the slots with the kit.